The application singleton is being reached through an inconsistent mix of accessors. Some call sites use `CoreApp.Companion.getInstance()` and others use `CoreApp.Companion.getApp()`. The app's accessor is now consolidated under a single holder, `CoreApp.InstanceHolder.getInstance()`, so every caller has to use it. The periodic trigger still goes through the old companion path in its summary, description, permission check and alarm scheduling. It should use the consolidated accessor and behave exactly as before.

The periodic trigger reaches the application context through `CoreApp.Companion.getInstance()` in four places. One is the row summary built with `DurationFormatter.formatDuration`. Another is `describe()`, which loads a string resource. The third is `onStart`, where `DeviceChecks.isTargetAtLeast31` decides whether to request SCHEDULE_EXACT_ALARM. The last is the alarm computation passed to `FloatToIntConverter.toAlarmTime`. The singleton accessor is moving to `CoreApp.InstanceHolder.getInstance()`, so these references need to point at the new holder. A purely mechanical swap is enough here. Nothing about interval math, the elapsed/next-boundary calculation, or the permission condition changes.

Keeping the old `Companion` path as an alias is possible, but that would leave two ways to reach the app. Other classes such as BtConnectionAction, SunriseCond and MainWnd are switching to `InstanceHolder` too, and MainWnd also drops `getApp()`. Adopting the one accessor everywhere is cleaner. I still need to check any remaining callers across the project so nothing still references `Companion` once it changes. A test should confirm that `describe()` returns the same string and that, for a given key time and interval, the scheduled alarm time matches the next interval boundary after now as before. It should also confirm the exact-alarm permission is still added when the target is at least 31.